The Javadoc comments on our Robolectric tests begin with tags such as "Job 2:", "Job 4:" or "Job 10:". These numbers point to an old work breakdown that nobody reading the tests has on hand. They tell a reader nothing, and they make otherwise clear descriptions look like they depend on an outside list. The comments should describe only what each test checks: storage access and the rationale dialog, the native ad area, the card actions, the drawer and the ad gate. This should hold across the home screen, gallery and share tests, with no stray numbering left behind.

In HomeScreenTest, each test method has a one-line Javadoc that starts with a "Job N:" prefix and then gives a useful description. Examples are "Job 2: access asked for directly at start…", "Job 3: native ad requested when online…" and "Job 10: the ad gate of the landscape (3) and portrait (2) cards…". The numbers are not sequential within the file and they repeat (two methods say "Job 4", two say "Job 2"), so they cannot be an index into the tests. They point to some external plan, and the file does not explain it. The same pattern appears in GalleryShare2Test ("Job 8") and AppGalleryTest ("Job 9", "Job 11"), and probably in other test files too.

I am dropping only the prefix and capitalising the first word of what remains. I am not rewriting the descriptions. They already state the behaviour precisely, such as the width / 13 icon sizing, the 101 result with "deleted", and the landscape (3) and portrait (2) card counts, and those details are worth keeping as written. I could replace the job numbers with something like a feature name, but the sentences already name the feature, so that would only add noise. I need to keep parenthetical numbers like "(3)" and "(2)", because they describe card positions, not job IDs. A careless search-and-replace on "Job" followed by digits would not touch those, but I should check each edit by eye anyway.

This is comment-only, so no test names, assertions or setup change, and behaviour stays identical. What is left is consistency. I will search the whole test tree for any remaining "Job" followed by a number, since other test classes probably carry the same tags. No new test is needed, and the existing tests should still pass unchanged.